The model browser's context menu comes up empty because no contributions from other plug-ins appear in it. Commands declared through menu contributions for this view should show up when a user right-clicks a project, package or element. That way, actions such as opening or editing elements can be offered from the browser without the view knowing about them.

Right now ModelBrowserView builds a bare MenuManager, creates the context menu on the viewer's control and registers it with the site through registerContextMenu. Registration alone isn't enough, though. Contributions that target the standard additions group have nowhere to land because the manager holds no group marker of that name, so the menu stays empty. The fix is to put a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS into the manager before the menu is created and registered. A separator would also work as an anchor, but a marker avoids drawing a visible line in a menu that may otherwise be empty. I could instead build the actions inside the view with a menu listener, but that ties the view to every action. The marker keeps contributions declarative in their own plug-ins.

The other files probably carry the actual contributions, for example plugin.xml entries pointing at this view's popup, and their locationURI has to target the additions group. A test should check that a contributed command appears in the context menu when a browser element is selected. The extra empty line after the imports can go at the same time.